The sound player misbehaves in several ways. When several samples are loaded for a queue, playback can start before they are ready, so the first sounds may be silent or dropped. After a sound finishes on its own, the next play resumes mid-sample instead of starting from the beginning. Pausing twice counts elapsed time twice. Queueing a lower sample ID after a higher one skips every step between them. The media player used to measure durations is also never released. Sounds should start reliably, restart cleanly, and step through queued samples in either direction.

The player keeps `timeSinceStart` to decide between a fresh `play` and resuming a paused stream. Only stop zeroes it today. When the runnable fires at the end of a sound, it clears `isPlaying` and calls the listener, but the elapsed time stays behind. The next `playIt` then sees a non-zero value and tries to resume a stream that has already ended. I will zero `timeSinceStart` in the runnable as well, and update the comment in `playIt` so it says the sound's end also resets it. Separately, `pause` currently checks only `streamId > 0`. A second pause on a stream that is already paused adds the interval again and inflates the accumulated time. Requiring `isPlaying` makes each stretch of playback count once.

The queue filler works out `inc` as +1 or -1, but its loop condition is `pre < id`. That condition is only correct when going upward. Going downward it is false on the first check, so nothing between the last item and the new one is queued. The condition has to follow the direction, using `pre < id` when `inc` is positive and `pre > id` otherwise. The equal case gives `inc` of 1 and `pre` already past `id`, so nothing is added there, which is right.

The larger problem is in loading a set of paths. `super.load` only starts an asynchronous load, yet `loaded` is set to true right after the loop. `playNext` does not check `loaded` either, so it can pull an item and call play on a sample that is not ready. That play is simply lost. I considered blocking or polling, but SoundPool already reports each sample through the load-complete listener. So I will count pending loads and set `loaded` only when the count returns to zero. At that point I call `playNext`, so anything queued in the meantime starts. `playNext` itself will also refuse to dequeue until `loaded` is true, which keeps items in the queue instead of playing them early.

Some edge cases matter here. I increment `pending` only for a non-zero sample ID, because a failed load returns 0 and will never report back. The completion callback is probably delivered through the pool's handler, after the loop has finished counting, but that is worth confirming. If it could run in between, the count could reach zero too early. The callback decrements regardless of `status`, so a sample that fails to decode still lets the others play. I also need to check how `loadAndPlay` hears about its single load. If it uses the same listener, the two setups must not overwrite each other on one instance.

The duration probe reuses a single `tempPlayer` MediaPlayer and resets it after each call, but nothing ever releases it. Both loading paths are done with it once the durations are read. So I will release it and null it out at the end of each, and note that in the probe's comment. The probe already creates a new player when the field is null, so a later probe still works.

Tests should pin down several behaviours. Nothing plays from the queue until every issued load has reported complete, and queued items then start on their own. A sound that ends by itself plays from the start next time. Two pauses in a row leave the elapsed time unchanged after the first. Queueing a lower ID after a higher one fills in each ID between them, in descending order.